Every UI test class has its own private helper, or an inline expression, that waits up to ten seconds for some text to appear. These copies are identical in behaviour but differ in name (PushTest calls its version `shows`), so any change to how tests wait has to be repeated in every class. I want one shared way to wait for text that all the Compose test classes use. Separately, the assignment tests check for the delivery address after accepting an order. That probably does not prove the order actually became assigned, so they should wait for a status that does.

Right now HomeAndDeliveriesTest, HistoryEarningsTest, NotificationsTest and BottomNavigationTest each define a private `waitFor(text)`. PushTest defines `shows(text)`, and StartTest writes the wait inline. All of them do the same thing: call `compose.waitUntil` with a 10_000 ms timeout until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The only real differences are the name and whether the timeout is passed as a named argument. That is pure duplication, and it is why each file imports `onAllNodesWithText` just for this one purpose.

I'll make a single top-level extension `waitFor` on the compose test rule in the `com.zalvilix.basilissa` package, keeping the 10-second timeout and the "at least one node with this text" condition. Every class gets the rule from `createAndroidComposeRule<MainActivity>()`, and HomeAndDeliveriesTest passes a `StandardTestDispatcher()` to it. I need to type the receiver so all of them fit. Probably the safest choice is the general compose test rule interface rather than the activity-specific one.

The alternative is a shared base test class holding the helper. I'd rather not do that. These classes already share setup through `AppRule` as a JUnit rule, and inheritance would tie unrelated suites together. An extension called as `compose.waitFor("...")` also makes it obvious which rule it acts on.

The call sites change mechanically. Each private helper has to be deleted, not just left unused, even though a member function with the same signature would not hide the imported extension on a call made through `compose`. `shows` in PushTest becomes `compose.waitFor`. So does the inline `waitUntil` in StartTest, which also has to keep working after `mainClock.autoAdvance` is set back to true. Each file drops its `onAllNodesWithText` import unless something else in it still uses it, and adds the `com.zalvilix.basilissa.waitFor` import. StartTest already lives in that package and does not need the import. Other helpers such as `click`, `top`, `back` and `read` stay local, since they are specific to their classes. Other test files may carry the same copy, so I should search the test sources for `onAllNodesWithText` and `waitUntil` to find any I haven't covered.

In `assignmentPopupClosesAcceptsAndOpensDetails` and `autoAcceptTakesAssignmentWithoutPopup`, the wait after acceptance is for "40 Cantonments Road, Cantonments". That string is probably not a reliable sign of acceptance. The address could already be visible before the tap, in the popup or elsewhere, in which case the wait passes at once and the following `read("deliveries/del1003/status")` can race the write. I'll wait for "Assigned · GHS 40.00" instead, which should only render once the delivery shows as assigned, with its fee. I need to confirm the UI really renders exactly that string, middle dot included, for ORD-1003 in both paths, popup accept and auto-accept.

The helper's semantics stay the same: a text counts as shown if any node has it. Short strings like "3" for the unread badge or "Exit" can match more than one node, and that behaviour is unchanged, not made worse. The tests themselves are the check here. Every suite should pass unchanged in outcome, and the two assignment tests should now fail if acceptance never reaches the assigned state, rather than passing on a visible address alone.